The fragment code in the match screens calls the host activity, string resources, the fragment manager and fragment arguments through short, unclear method names: j(), D(...), o() and h0(...). Nobody reading MatchStatsFragment can tell what these calls do without digging. The calls should be replaced with the standard, descriptive fragment and activity API names, and behaviour should not change. The same cleanup should cover the other fragments that use these names. Readable names matter because the null-activity guards and the tab setup are easy to get wrong when the calls hide what they return.

MatchStatsFragment uses j() in three places: to get its context, to guard the stats request against a detached fragment, and inside setupTabs, where j().o() supplies the fragment manager to TabPagerAdapter. It calls D(R.string.no_internet) for the offline toast and h0(args) to attach the Bundle to each WebViewFragment. Going by how they are used, j() returns the host activity, o() the activity's support fragment manager, D() a resource string, and h0() sets fragment arguments. That matches getActivity(), getSupportFragmentManager(), getString() and setArguments(). Nothing about the logic is wrong. The names are just unreadable.

I'll swap each call for its standard equivalent in place. I won't add wrapper helpers to BaseFragment. Those would only add another layer of names when the framework already has clear ones. The null check stays as a check on getActivity() != null. Apart from that, the request, progress and callback flow stays as it is. The comment about an unattached context keeping the inflated visibility still holds. setupTabs still builds a new adapter each time and still skips a tab when its name is null or empty, while the description is passed through even when null.

I should confirm that BaseFragment and the support Fragment class really provide these methods with matching signatures. I also need to check that getString returns the same text D produced. The same renaming is needed in PlayingXiFragment, SwipeListFragment and UpcomingMatchesFragment, and probably in other fragments too. UpcomingMatchesFragment also overrides L(...), which should become onCreateView, so I'll keep an eye out for other lifecycle overrides with short names. setupTabs still calls getActivity() without a null check. Since the callback can arrive after the fragment detaches, that risk existed before and remains. I won't change it here, but it's worth a look.

Tests should confirm three things. With no network, the toast shows the no_internet string. Each WebViewFragment receives the matching stat description under "webViewData". The pager gets one tab per stat with a non-empty name. A detached fragment should send no request.